Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named visibility values, so a reader cannot see at a glance whether a view is being shown or hidden. The code should state its intent plainly and be easier to review and maintain.

In the item function list binding, the icon and badge views are shown when their resource id is greater than zero and hidden otherwise. The calls pass 0 for shown and 8 for gone. Those integers are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I am keeping the existing if/else structure and the `> 0` checks exactly as they are. Rewriting the branches into ternaries or a helper would add churn with no benefit.

The same pattern appears across many classes: ternaries on booleans, getVisibility comparisons against 0, and plain calls. I will replace each literal with the named constant. Any file that does not already import android.view.View needs the import added, which some probably lack. Because behaviour stays identical, a test only needs to confirm that shown and hidden states are still the same for positive and non-positive resource ids.